The per-ability enable array on the game screen is named `activeFlags`. That name says nothing about what the array holds. It is really the set of abilities the player has unlocked, kept in step with `abilityCharges`. Give it a name that says so, and keep behaviour exactly the same.

`activeFlags` is a four-entry byte array indexed by ability, starting as {1, 0, 0, 0} and rebuilt to the same values when a new game begins. Only entries equal to 1 can be selected by the next-weapon cycling in `advanceSelection` or used by `useAbility`. Pickups in Level set an entry to 1, and `useAbility` clears it when a limited ability runs out. PlayerController copies it to a saved buffer and restores it. Nothing about it is a generic "active" flag. It marks whether an ability is enabled, so I'm renaming it `abilityEnabled` to pair with `abilityCharges`.

This is a pure rename, so every reference has to move together: the field and its reset, the doc comments in `advanceSelection` and `useAbility`, the Level pickups, the PlayerController save/restore, and the two test classes that grant the crossbow or the third ability directly. I'll leave the value semantics alone, including the 1/0 byte encoding. Existing tests that press 0 to cycle to slots 2 and 3 should keep passing once their field references are renamed. That shows the cycling and charge checks still read the renamed array.